The teacher tests wait on a list by polling until it has rendered at least one child row. That stalls or flakes when rows are not laid out yet, and it cannot work for lists that are meant to be empty. The waits should instead end once the list's data has been delivered, so that new tests can check lists that end up empty.

Right now the helper that opens the tests screen, and the report check, both spin in waitFor until getChildCount() > 0 on a RecyclerView. That ties the wait to the view actually being laid out under Robolectric. It also makes the wait impossible to satisfy when the expected list is empty. The new daily-quiz tests assert getItemCount() == 0 on rvAttempted and rvNotAttempted, so a child-count wait is a dead end for them. I want a condition that means "the activity has loaded and bound its data", and getAdapter() != null fits that if the adapter is only set once the fetch returns. That is probably how these screens work, but I still need to confirm it.

I'm switching both waits in this file to the adapter check, so the style matches the new test file. It still imports row and text from here. After the wait, row() has to find "Algebra mock test" and "Rohan Mehta" among the children. I'll check that row copes with a list that is bound but not yet laid out. If it does not, it needs a layout pass. The report assertion, 25% for Rohan, should stay unchanged as the thing the test pins down.